On the market screen's Ranking tab, picking a ranking type such as "Holdings value" from the type popup should reorder the list by that measure. Each type needs to rank by its own figure. For holdings value, the stocks the user holds should come first, ordered by quantity held times the price shown in the row. Otherwise the ranking the user picked is not the ranking they see.

The ranking list already polls and refreshes, and the existing tests cover that the polled price lands in the rows. Nothing checks that switching the ranking type changes the ordering. My guess is that the sort does not follow the selected type's column, probably because it keys on a shared or default field. I'll fix the ordering so each type ranks by the value it names, rather than special-casing holdings. For holdings value, I'll compute that value from the price the row displays, so the order matches what the user reads.

The test should drive the screen the way a user does: open the market page, tap the ranking tab, tap the agreeCountRl row, then tap the "Holdings value" entry in the latest popup window. Then it waits until the first row is a different object from the one before. I'll compare by identity because a poll can rebuild rows with the same contents. Then it checks that the seed user's holdings, 20 ACME and 100 BLUE, make up the top two rows, in descending order of quantity times last price.